The current plans detail screen reaches its helpers through packages with unclear short names. The bill navigator comes from one such package, while other payment screens import what looks like the same navigator from a `navigation` package. The view inflater and the live-data callback come from another unclear package. This makes it hard to tell which navigator the screen uses or where its helpers live. The screen should use the single shared navigator and clearly named plans helpers that the rest of the payment code agrees on. Its behaviour must stay exactly the same.

Right now `CurrentPlansDetailActivity` imports `PaymentPPVBillNavigator` from `i7`. It builds its binding through `sa.CurrentPlansDetailBindingInflater.INSTANCE` in the constructor. In `onCreate` it creates three `sa.CurrentPlansDetailCallback` objects with modes 0, 1 and 2. It wraps each in an `ObserverAdapter(…, 2)` and observes `packageBillsResult`, `success` and `loading` on the payment view model. Its static companion is a `PaymentPPVBillNavigator(4, 0)`. Mode 4 is probably what routes the plans intent here rather than to the plans screen. Meanwhile `PaymentStatusRunnable` and `PaymentPackageBillsDetailActivity` import the navigator from `navigation`. So the payment screens do not agree on where the navigator lives, and the plans helpers sit in a package whose name says nothing.

I want every screen to take the navigator from one place, `app.device.support`. The plans inflater and observer should live under `app.plans` with names that say what they are: an inflater and a live-data observer. I could leave thin aliases in the old packages so callers keep compiling. That would keep two names for one thing, which is the confusion I am removing, so I am moving the references outright. The sibling screens change their imports in the same sweep, and the bills detail activity's static fields get renamed along the way.

Behaviour must not move. The observer has to keep its `(activity, int)` constructor with modes 0, 1 and 2 meaning the same things. The inflater must still expose `INSTANCE`. The companion stays `(4, 0)`. I still need to check for anything else that imports the old `i7` or `sa` classes. A test should open the screen and confirm that bills results, success and loading each reach the right handler. It should also confirm that the plans intent with mode 4 still opens this screen.